The custom views read their XML attributes by bare numeric position. RadiusSelector uses 0 through 8, and ScaleLayout uses 0. Those positions depend on the order in which Android's resource tooling sorts each declare-styleable. If an attribute is added, renamed or reordered, each view can quietly read the wrong value. It might take a color as a dimension, or the wrong integer as the direction. The view should read every attribute by the name it is declared under, so that a change to the styleable cannot shift its meaning. Users' existing XML must keep working as it does now.

Right now the RadiusSelector constructor pulls values out of the TypedArray with literal indices. The label string comes from 7 and font size from 0. Title color is at 6, the item color list at 1, and corner radius at 2. Direction is at 3, horizontal padding at 5, vertical gap at 8, and the shared padding fallback at 4. The comments even talk about "Attribute 7", "Attribute 3" and "Attribute 4". The code is correct only while the generated array keeps exactly that order. Nothing in the code checks this. Any edit to the styleable can move a slot, and the view then misreads silently instead of failing to compile.

The cure is to use the generated index constants, such as R.styleable.RadiusSelector_titles, _fontSize, _titleColor, _itemColors, _itemRadius, _segmentDirection, _segmentPaddingHorizontal, _verticalGap and _segmentPadding. I map each one from the value it was being treated as at that position. For example, the int fed into Direction.values() is segmentDirection, and the string split on "|" is titles. Hardcoding a corrected set of numbers would just move the problem, and constants of my own would duplicate what aapt already generates. The generated names also make a typo or removed attribute a compile error. ScaleLayout has the same pattern with getFloat(0, ...), so it moves to R.styleable.ScaleLayout_ratio too.

Defaults and fallback logic stay as they are. Font size still defaults to 14sp, radius to 5dp, and the shared padding to 2dp. Horizontal padding or vertical gap still falls back when it reads as 0, and direction still defaults to 0. I should check that each generated name matches the attrs declaration and the format I read it with. Direction's enum values should probably line up with the HORIZON/VERTICAL ordinals, and this change doesn't address that. The comments that cite attribute numbers need updating to name the attributes instead.

A test should inflate RadiusSelector from XML with distinct values for every attribute. It should then assert that each field receives its own value: texts split correctly, textSize, textColor, colors, cornerRadius, direction, and both paddings, including the 0-means-fallback case. A matching test should check that ScaleLayout reads its ratio. Rerunning these after reordering the attrs declaration would confirm the order no longer matters.